Each feature test class keeps its own private copy of the same small helpers: signing in, reading a database path, finding a form row, listing the texts on a screen, tapping a labelled view, and getting at the alarm and notification shadows. The copies drift apart in name and behaviour, so fixing or improving one does not help the others. The booking tests should use the one shared set of test helpers that the other tests now use, behave exactly as they do today, and stop carrying private duplicates.

The booking tests have a few helpers of their own. There is a private alarms() that wraps the AlarmManager system service in a Robolectric shadow, and a private notifications() that returns every notification posted through the NotificationManager shadow. They also call helpers whose names differ from the ones the other test classes use: read(path) for a DataSnapshot, screen(activity) for the visible texts, click(activity, label) for tapping a view and getting the next started intent, row(form, title) for a form row, and a no-argument signIn(). The test base is gaining shared versions of this plumbing, along with the alarm, notification, database and view imports. EventsTest and MessagesTest are already dropping their private copies and LOC constants, so the booking tests should follow.

I drop the private alarms() and use the inherited one. I rename notifications() to postedNotifications() and use the shared version, and the AlarmManager, NotificationManager and shadowOf imports go with them. The local fire() helper stays, because only the booking tests need it. It takes a snapshot of the posted notifications, fires the alarm, waits with idle(), and returns the first notification that was not in the earlier snapshot. That only works if postedNotifications() returns a new list on each call and not a live view. I need to confirm this in the shared helper, or every fire() would return null. alarmsLatestFirst() also stays local and now builds on the inherited alarms(), so it has to return the ShadowAlarmManager.ScheduledAlarm entries that fire() expects.

The other call sites move to the shared names. read becomes readSnapshot, and click becomes tapText, which must still return the launched Intent so the reschedule assertions on bookingRescheduleKey and bookingRescheduleURL keep working. For the Cancel tap the return value is ignored. screen(detail) becomes trimmedTexts on the activity's android.R.id.content, which keeps the contains and containsAll checks on "Kayak Lesson", the date, "10:00 AM", Reschedule, Cancel and Purchase. It also keeps the check that Purchase is missing once the store fee has been recorded in preferences. The trimming matters here: if the shared helper did not trim, labels with padding would stop matching. I could add a one-line screen() wrapper locally, but that brings back exactly the duplication I am removing.

For the Book button I use rowShowing instead of row. Judging by the name it probably brings the row into view in the RecyclerView before returning it. The form has date and time rows above Book, so on a small test screen the Book row might not be laid out yet. A lookup that only searches laid-out children could miss it.

signIn now takes an explicit user id, email and display name ("guest-pat", "pat@example.com", "Pat Camper"). That matches the shared signature and makes clear which account owns the bookings. The uid it returns still drives every path under user-written/sunny-pines/bookings and users/<uid>/campground-locations/sunny-pines/agenda, so nothing downstream changes. LOC is used unchanged. Wherever it comes from through the inheritance chain, it still has to resolve to the sunny-pines location-data prefix.

The test bodies and assertions stay as they are. That includes two scheduled alarms after booking, the exact "Please Complete Purchase" and "Booking Release" texts, the booking and agenda entries disappearing on cancel or release, zero alarms left afterwards, the detail screen finishing on cancel, and a purchased booking surviving its check with one alarm left. If all of these pass with the shared helpers, the refactor kept behaviour intact. The remaining caller sites and ResMapsTestBase itself still need a look to make sure nothing else there depends on the old names.